Tests in the same module can't reach the state and collaborators of ScheduleTimePickerDialog: which date it is selecting, the chart view model it was given, and its own TimePickerViewModel. Assertions have to go through the UI. The dialog's behaviour should stay unchanged, but module-level tests should be able to inspect these directly.

Today ScheduleTimePickerDialog keeps dateToSelect and chartViewModel as private constructor properties, and obtains its TimePickerViewModel through a private viewModels delegate. The class doc says dateToSelect decides which bar is highlighted and whether the end date is written back on dismiss, so that value and the two view models are what a test needs to check. Being private, none of them can be read from a test. The same need shows up across the module: VehicleDetailsViewModel, EVChargingStationViewModel and ProcessIndicatorPageComponent are having private members opened to internal in the same way.

I'll widen those three members to internal rather than public. That exposes them only within the module, which is where the tests run, and the class's public API stays as it is. I'll leave date, selectedSlot and the isDraggable override alone, because they aren't needed. One thing to watch is that viewModel is still a lazy viewModels delegate, so reading it before the fragment is attached probably fails. A test should therefore reach it only after the dialog is created, and it should check that the dateToSelect and chartViewModel it reads back are the ones passed to the constructor.